The serializer nested in HomeResponse is hard to read and maintain. Its decoder and encoder are wrapped in helper types with unclear names, it calls one-letter methods, its annotation is unclear, and it returns an opaque array for type-parameter serializers. Nobody can tell by reading it which kotlinx.serialization operations it performs. I want it written against the library's own public decoding and encoding API, and marked hidden the same way the serialization plugin marks its synthesized serializers. The JSON it reads and writes must not change. The sibling model classes are getting the same cleanup.

Right now `HomeResponse.$serializer.deserialize` wraps the result of `decoder.beginStructure` in `tb.a_2.of(...)`. It loops on `n(...)` to get an element index. It reads `ok` through `d(...)`, reads the three lists through `v(...)` with a `(List)` cast, and finishes with `r(...)`. `serialize` wraps the encoder in `wb.u_2.of(...)`. It guards each field with `z(serialDescriptor)`, writes with `q` and `w`, and closes with `y`. The class carries `@ga.c_2`, and `typeParametersSerializers` returns `a1_2.b_3`. The behaviour is visible only from the comments and the call order. The names themselves say nothing.

The mapping is clear from where each call sits. `n` is `decodeElementIndex`. `d` is `decodeBooleanElement`, `v` is `decodeSerializableElement`, and `r` is `endStructure`. On the encoder side, `q`, `w` and `y` are `encodeBooleanElement`, `encodeSerializableElement` and `endStructure`. `z` sits in the "should I write this even though it's the default" position, which is `shouldEncodeElementDefault`. I will use `CompositeDecoder` and `CompositeEncoder` straight from `beginStructure` and drop the wrappers entirely, rather than renaming the wrapper methods. Keeping wrapper types around would leave a second layer that someone still has to trace. The annotation becomes `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the usual "synthesized declaration" message. The type-parameter method returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. HomeResponse has no type parameters, so an empty array is the right answer. That also lets me drop the `ub.a1_2` import.

One difference needs care. `z` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor plus an element index. I'll pass 0 for `ok` and 1, 2 and 3 for the three lists, matching the indices used in `encode*Element` and in `deserialize`. The decision can then differ per element, which is what the library intends. Under default settings the output is still the same: `ok` is written only when true, and a list is written only when it is not equal to `EmptyList.INSTANCE`.

The decode side keeps its structure. Index -1 stops the loop, and 0 through 3 set mask bits 1, 2, 4 and 8. Any other index throws `UnknownFieldException`. The previously read list is still passed back into `decodeSerializableElement`, so a repeated key hands over the earlier value. I'll drop the `(List)` cast on those calls. Because the `KSerializer` argument is raw, I still need to confirm that javac accepts the assignment to `List` without the cast. If it doesn't, the cast goes back. `endStructure` still runs after the loop, and the constructor call with `presentMask` is unchanged.

The same rewrite applies to the sibling models. HistoryListResponse, FavoriteListResponse and TaltavioDetail have the same wrapper calls and the same annotation. FavoriteListResponse also needs `PluginGeneratedSerialDescriptor.addElement` and `BooleanSerializer.INSTANCE`. It still implements `ub.c0_2` and uses `ga.g_2` for its lazy serializers. Those remain for now and probably deserve a follow-up look. I'll also check the remaining model files that use `tb.a_2` or `wb.u_2`.

A test should pin down the following for HomeResponse:
- A round trip of a fully populated response comes back equal.
- `{}` decodes to `ok == false` with three empty lists.
- Encoding a default instance under default settings emits no keys.
- With encodeDefaults turned on, all four keys are emitted. This exercises the per-index `shouldEncodeElementDefault`.
- A repeated list key still decodes.
- When the format passes an unknown element index, decoding throws `UnknownFieldException`.